The search screen's empty state is broken in this app. When a user opens search and has not typed anything yet, the page asks for recommended content through the search controller and expects the app's own controller type. Nothing registers that controller at startup, so the lookup fails. The app should provide its controller so the empty page can show recommendations.

At startup LeApplication runs initCart, initPay and initAcsService, and each of these registers app-specific managers or controllers with a library creator. For example, AcsServiceCreator gets PelneRiaAcsServiceManager and PelneRiaAcsServiceController. Nothing is ever handed to the search module. The empty search page gets its controller from SearchCreator and casts it to the app's controller to ask for recommendations. With nothing registered, that cast probably fails, or it gets the library default. The coupon controller has the same cast-back pattern, and there VipPMSCreator.setVipPMSController is set right in onCreate.

I'll follow the existing per-module style. A small initSearch() is called next to initAcsService() and sets SearchCreator.setController(new SearchControllerEx()). I'll also add a short comment saying the empty page casts back to this controller. It has to run before any search screen opens, and onCreate covers that. I still need to check two things. First, that SearchControllerEx really is the type the empty page casts to. Second, that it has a no-arg constructor and needs no other setup, such as a manager of its own. A test should open the search page with an empty query and confirm that recommendations load without a cast error.